The end of a level is unreliable. When a new level starts, the state that drives the ending (clock run out, level ending, exit started, player walking out, exit timer, spawn position) is not cleared, so leftovers from a previous level can probably cut a new one short or skip customers. Starting a level also drops the difficulty the player chose. The save record keeps a flag that has nothing to do with the tutorial setting it is meant to hold. A full level, from time up through the walk out to the results over the map, should work every time.

The level setup branch in GameLogic2 clears a long run of MainCanvas state before play begins: shopFlag, streakValue, score, idleTicks and several booleans. Some of those booleans are timerFlag, fireFlag, dashFlag, helpFlag and reviveFlag, and the ints include holdTicks and currentStage. As far as I can tell nothing else uses them. The fields the ending sequence actually reads and sets are timeUp, levelEnding, exitStarted, levelStarted and exitWalking, along with exitTimer and spawnIndex, and those are never reset here. A second level therefore probably starts with timeUp or exitWalking still true from the first, or with spawnIndex partway through the list. The fix is to clear the live fields in this same reset block. The dead ones can then be deleted from MainCanvas, along with the other unused members there (hudSlide*, helperUnit, selectedNode, listNode, bonusLimit), so nobody wires them up again by mistake.

The difficulty problem is in the lines that set chosenMode. Right now chosenMode takes only modeVariant, and difficulty is then set to chosenMode / 2. That overwrites the player's difficulty with a value that comes from the variant alone. The comment says chosenMode keeps the full value, so I will build it as difficulty * 2 + modeVariant. The % 2 and / 2 that follow then recover both parts. For a variant of 0 or 1 the difficulty comes through unchanged. I will also fix the comment so it says the level is played on the chosen difficulty.

In the save, the boolean after difficulty is written from wideFlag. The loader in GameLogic mirrors that byte into an option slot, which shows it is really the tutorial setting. I will write and read tutorialEnabled at that position instead. The layout comment gives 896 bytes, and the change keeps that size and order, so existing records still load. Only the meaning of that one byte is corrected.

GameLogic.setUnitTargetOffset also reads scrollMin/Max fields that nothing fills in. It should use the boundsMin/Max values from computeBounds, paired the way that method expects, and its example comment needs the same correction. Any other users of the deleted fields need a look so the project still compiles.

A test should play world 1 level 1 as a new player: serve the customer, let the clock run out, and wait for exitWalking. At that point it should check that no customers are left and that the player ends at the last point of its path beside the door. Then it should check that the results menu 10 opens over map menu 9 and counts up the score. Reaching the goal should unlock and select the next level, reaching the expert score should give the medal, and the best score and save record should be written. Below the goal nothing should unlock, and leaving the results should return to the map. A second run in the same session would also show that the reset flags really are cleared.